The fund screens, BankCardListActivity among them, reach for several different status-bar utilities to set light mode and colour, and they already import StatusBarHelper as well. Each screen should go through the one shared helper, so the status bar behaves alike everywhere and the scattered utilities can be dropped.

Right now BankCardListActivity sets the white status bar colour through StatusBarHelper.setColor but switches to light mode through StatusBarModeUtils.setLightMode, imported from ui. The other fund activities are mixed in the same way. Some use StatusBarModeHelper, StatusBarStyler, StatusBarTint or StatusBarCompat. FundSellOrTransferMiddleActivity uses SystemBarUtils. Two utilities for one status bar on one screen is the inconsistency I want gone. StatusBarHelper is already imported and used in every one of these files, and several of them already call StatusBarHelper.setLightMode, so I'll route everything through it rather than choose one of the other utilities.

In this file the work is small. I replace the light-mode call with StatusBarHelper.setLightMode(this) and drop the StatusBarModeUtils import. The call stays right after setColor in onCreate, so the order is unchanged. The sibling files get the same treatment. ColorResolver also gives way to ContextCompat where it appears. Before removing the old utilities entirely, I still need to check whether anything else in the project uses them. A test should confirm the screen still opens with a white status bar and dark icons.